The detail fragment no longer builds against the keyboard-visibility and snap helpers it uses. Its keyboard listener type and its up-next pager attachment call don't match those helpers. Keyboard-shown handling (which suppresses auto-next) and up-next paging with snap callbacks need to work again.

Right now `keyboardListener` is declared as a `KeyboardVisibilityListener.OnKeyboardListener`. The helper class, however, exposes its callback interface as `OnKeyboardVisibilityListener`, with `onKeyboardShown(int keyboardHeight)` and `onKeyboardHidden()`. The anonymous class's `onKeyboardShown` override already fits that shape, so only the type name is wrong. I should still confirm that `onKeyboardHidden` is implemented further down. I could rename the helper's interface back to the old name, but other callers may rely on the helper, and the longer name says more. So I adapt the fragment instead.

The up-next setup calls `pager.a(upNextRecycler)`, and that method name is unclear. The snap helper does its wiring in `attachToRecyclerView`: it calls super and adds the scroll listener that reports `onSnap` once the list settles and goes idle. `pager` is probably the `GravityPagerSnapHelper` named in the log line, so I need to check that it behaves the same way. Calling the named method is what actually installs both snapping and the callback.

The nearby `upNextRecycler.a(...)` call that passes an `OnScrollListener` is a separate piece and still needs a look. A test should pin down three things: the fragment builds, the keyboard-shown callback fires only on a visibility transition, and a settled swipe reports the snapped position.